When I change a file-source setting, such as the custom image folders, the running live wallpaper does not pick it up unless the main settings screen happens to be open to pass it on. Every change to these preferences should reach the running draw cores, whichever screen made it.

The preference-change listener in FileSourceMainActivity's fragment only reacts to "pref_customize_image_folders", and all it does is refresh its own content with updateContent(). Nothing tells the draw cores. So they probably learn of a change only through the main LiveWallpaperSettings screen, which may not be open when this activity was launched. I would rather not re-route the notice through that screen. I plan to call LiveWallpaperSettings.broadcastPrefChanged with the activity, its mOrder and the key, and I want to do that for every key, not just the folders key. That keeps one broadcast path and tags each change with the right draw-core order.

The cast of getActivity() to FileSourceMainActivity assumes the fragment is always hosted there, which should hold. A test should start FileSourceMainActivity, change a preference, and check that the draw core with matching order reacts.